A string text field bound to a property ignores the rules added to it. When focus leaves, any text the converter can parse gets stored, even text a rule should reject, such as an empty unit in the general settings form. Rejected text should not be stored, and the old text should come back.

Today the input verifier in RmesTextFieldString parses the text with the property's converter and then sets accept to true unconditionally. The rules list that addRule fills is never consulted, so only a parse error restores oldText. The accept flag and the branch that either stores the value or reverts are already in place. The fix is to compute accept from the rules against the parsed value, not to rework the verifier. Each rule sees the converted object, not the raw string. All rules must pass, so I stop at the first failure. With no rules added, accept stays true, and behaviour for those fields stays the same.

A test should bind a string property that holds "ton" and add a rule rejecting the empty string. It should set the text to empty and call the input verifier directly. Then it should check that the property still holds "ton" and that the field text is back to "ton". I also want to update the class comment so it says the rules must accept the text.